The left menu's entry class is named MenuItem2. The trailing "2" says nothing and reads like a leftover. Rename the class to MenuItem in the menu package, and update every user so the menu keeps building and showing the same four entries as before.

MainActivity builds a fixed array of MenuItem2 objects. Each one holds a string resource name and an icon resource name. The array goes to LeftMenuAdapter, which resolves both names through ResourceHelper every time a row is bound. onItemClick handles rows by position. The "2" suffix has no meaning, so the goal is a plain rename to MenuItem that changes no behaviour. I keep the same package, fields and constructor signature, and I leave the order and contents of the array alone, because onItemClick depends on those positions.

One risk is that the name MenuItem is also used by Android's own android.view.MenuItem. I'll check that none of the files importing menu.MenuItem also import or use the framework type. If one does, the code would not compile, or it would have to qualify one of the two names. Any other references to MenuItem2 across the project still need a search. Nothing here needs a new test. A successful build, plus a check that the drawer still shows the four rows in order, is enough.